The opacity-fade composable lambda that sets alpha to 1 when the transition state equals its target, and to 0 otherwise, is written against project-local look-alikes instead of the Kotlin runtime types it actually uses. These are its base class and function interfaces, an equality helper borrowed from a colour-filter utility, and an unclear "GuestCodeVerifyContent" object returned as its result. That makes the class hard to read and out of line with sibling classes already moving to the real Kotlin types. It should use the standard Kotlin lambda, function, equality and Unit types, with unchanged fading behaviour.

Right now AnimatedOpacityLambda extends LambdaBase and implements ComposeFunction. Its snapshot read observer and its remembered layer block are typed as SuspendFunction, even though both are plain one-argument callbacks. It compares the current and target transition states with ColorFilters.areEqual. It ends invoke by returning GuestCodeVerifyContent.INSTANCE, which is unclear as a name and is really serving as the unit result. None of this is wrong at runtime as far as I can tell, but it misstates what each thing is.

The actual roles are clear from how they are used. The class is a two-argument composable lambda (composer plus changed flags), so it should extend kotlin.jvm.internal.Lambda and implement Function2. The read observer and the IndexedLambda held for the graphics layer each take one argument, so Function1 fits. The equality checks are null-safe object comparisons, which is exactly Intrinsics.areEqual. The return value should be Unit.INSTANCE. Sibling classes are getting the same treatment. TrackerSession now uses Function3 and Intrinsics, and MarkerSyncJob and AsyncActionLambda now extend SuspendLambda with Function2. So I'll follow that same mapping here rather than inventing new local aliases or keeping ColorFilters.areEqual just because it happens to work.

I need to keep the logic exactly as it is. The two startReplaceGroup(1378811975) groups and the initial-alpha rule (1.0 when current equals target, else 0.0) must not change. The target-alpha rule against the transition's value must not change either, and neither must the empty-or-changed recompute path or the skipToGroupEnd branch. Casting layerHolder to Function1 has to match what IndexedLambda really implements. It probably already implements Function1, but I should check this, or the cast will fail at runtime. The same goes for snapshot.readObserver(): its declared return type must be Function1, or this assignment won't compile. ColorFilters.withLayerBlock should also be checked to confirm it accepts a Function1.

A test should compose the lambda with the transition state equal to the target and check alpha 1. It should then check alpha 0 with a different state, including the case where one side is null, since Intrinsics.areEqual must handle nulls. It should also confirm that invoke returns Unit.INSTANCE.